Across the launcher, view lookups are written with explicit casts, such as `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(EditText)findViewById(...)`. The SDK's generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In the popup dialog, the cast is also the only reason an otherwise unused widget import is kept. Please clean up the redundant casts in the popup dialog and the other screens that have them. Behaviour must stay exactly the same, and no view wiring may change.

The popup dialog picks a layout in its switch on the popup type. In each branch it calls `setContentView` and then fills its fields with `findViewById`, casting every result. The default/confirm-error branch uses `alertdialog_default` and fills `Popup_Title`, `Popup_Msg1`, `Popup_Msg2`, `Button_OK` and `Button_Cancel`. The loading branches use `alertdialog_loading` and fill the two message views. The basic-auth branch fills the buttons plus `Global.PopupInput1` and `Global.PopupInput2`. The upgrade-loading branch also fills `Global.LoadingMsg`. Each branch then calls `setLayout()`. The casts date from the old `View`-returning signature. Since API 26, `findViewById` is declared as `<T extends View> T`, and Java infers `T` from the assignment target, so the casts add nothing.

My plan is to drop the casts and keep everything else as it is: the same ids, the same fields and the same `setLayout()` calls. Once the casts are gone, nothing in this file names `EditText`. The `Global.PopupInput*` fields keep their own declared type elsewhere, so the `EditText` import becomes unused and I remove it. `TextView` and `Button` stay imported because the field declarations presumably still use them; I need to check that. I considered keeping the casts as documentation of the expected widget type, but the field types already carry that information. Suppressing the lint warning instead would just hide noise that the project could remove.

Inference only works when the call has a typed target. Plain assignments to typed fields, which are all the cases here, are fine. Where a result is used inline, for example chained or passed to an overloaded method, removing the cast could change which overload is chosen or fail to compile. I need to leave those call sites alone. Where the target variable is a plain `View`, as with `sub_titlebar` in the add-router fragment, removing the cast is trivially fine. The upgrade-loading branch looks up `TextView_LoadingMsg` in `alertdialog_loading`. Removing the cast does not change whether that id exists in that layout, so any existing behaviour there is unaffected.

The same cleanup belongs in the add-router fragment, the WiFi bottom sheet, the router list item layout and the web-view fragment. All of these assign `findViewById` results to typed fields through explicit casts. The build needs a compile SDK new enough for the generic signature, which is probably already the case, but I should confirm it.

There is no new logic to test. The important check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open each popup type: the confirm error, the loading screens, the auth prompt with its two input fields, and the upgrade loading view. It should also open the add-router screen, the bottom sheet and the web view, to confirm each view is still found and wired as before. A wrong assignment type would surface as a `ClassCastException` at runtime rather than at compile time, so exercising each branch is worthwhile.